Right now the full screen wake lock in the base activity stays held after the activity is paused or stopped. It is only released when the activity is destroyed. As a result, a backgrounded page keeps the screen on and drains the battery. The lock should be held only while the activity is in the foreground.

In onCreate the base activity creates a FULL_WAKE_LOCK with reference counting turned off. The comments say it is acquired on every onResume and released only once, in onDestroy. onPause currently does nothing with it and only calls super.onPause and StatService.onPause. So between pause and destroy the screen is forced on even though the user has left the page. That gap can be long, because a stopped activity can stay alive for a long time. The fix is to release the lock in onPause, which matches the acquire in onResume. Moving the acquire into onCreate would not help, because the hold would still last until destroy.

Reference counting is off, so the lock can be acquired on every resume without counting up. A single release is enough. I check for null and call isHeld() before releasing, even though with reference counting off, release on a lock that is not held does not throw. I should probably keep the onDestroy release with a held check too, or remove it if it becomes redundant. That still needs a look. I also have to update both the English and the Chinese comments. A test should confirm that the lock is held after onResume and not held after onPause, across repeated resume and pause cycles.